The graph-data controller has REST endpoints about graph orientation: synDataConfig, updateDirection and checkDataConfigSyn. Each takes a graphConfigurationKey in its query. Nothing in the tests checks that these endpoints answer for the configuration named by that key.

We want coverage that goes through the hosted REST path. It should show that the stored orientation comes back for the queried configuration, and that after the session's direction changes, the sync check reports the difference. Without this, a regression that reads the wrong configuration, or none, could ship unnoticed.

The existing tests in this class build configurations with the configuration helper and DmdvHost.shop, then work against adaptations directly. None of them calls the orientation endpoints over HTTP. Each endpoint receives graphConfigurationKey as a query parameter, and the risk is that one of them resolves some other configuration, such as a session default. A unit-level call would not catch that, because it would pass the configuration in by hand. So I want a test that goes through the real server and only supplies the key in the URL.

To make the answer distinguishable from a default, I first give the configuration a non-default orientation. Inside DmdvHost.onConfiguration, I look up the configuration record by PrimaryKey.parseString(key), set _GraphOrientation to 1 and save it with doModifyContent. Then I open a HostBrowser and read the response body of synDataConfig for that key. It should be "1". If the endpoint ignored the key, it would probably return something else.

Next I call updateDirection with directionType=0 for the same key. This should change the session's orientation away from the stored one. After that, checkDataConfigSyn for the key should answer "true". My reading is that "true" means the session and the configuration disagree, but I'll confirm what the flag means in the controller before fixing the expected value. I'm not asserting anything about updateDirection's own response, only that the call is made. The endpoint paths share a common prefix, so I keep it in one string.

I also need a small helper that fetches a path through the browser's client against the server URL and returns the body as a string. That keeps the two assertions readable. The browser sits in try-with-resources so it closes even when an assertion fails. Using a fresh shop name keeps this test's data apart from the others in the class. No production code needs to change for this, and the only new imports are PrimaryKey and HostBrowser.